The onboarding event collector still reports sign-in and notification-permission results through the old LongOnboardingAction type. The view model now takes OnboardingAction, so the collector must send its Apple and Google sign-in outcomes and the notification-permission result as that type. Until it does, the onboarding flow cannot build or hand those results back correctly.

Today OnboardingEventCollector reacts to LongBoardingEvent values. When an Apple or Google sign-in callback returns null, it sends LongOnboardingAction.SignInFailed. Otherwise it sends LongOnboardingAction.AuthSuccess with the response. The notification permission check sends LongOnboardingAction.NotificationPermissionResult(granted). The view model's onAction takes OnboardingAction, and the compose screen's onAction callback now takes OnboardingAction too. The screen already dispatches OnboardingAction.Back, Skip and Continue. So the collector is the part still sending the old type.

The fix is to send OnboardingAction.SignInFailed and OnboardingAction.AuthSuccess(response), keeping the null check that picks between them. The permission case becomes OnboardingAction.NotificationPermissionRequested(granted), because the old name NotificationPermissionResult probably has no match on the new type. I am not adding a mapping layer from the old type, since every caller is moving to the new one anyway. The comment above that call still names NotificationPermissionResult, so it may need updating. I should also check that LongOnboardingAction has no other users left. A test should pin down that a null sign-in response gives SignInFailed, a non-null one gives AuthSuccess, and the granted flag reaches the view model unchanged.